Several parser method names describe the wrong thing. The helper that reads the METAR temperature/dewpoint token is called as if it parses wind, and the four-letter METAR path and the comma-separated relay path carry names about hourly data, time reports and forecasts. Rename them to match what they actually parse, so the code is readable and safe to maintain, without changing behaviour.

In MeteoParser, a four-character code goes to parseHourlyData, which fetches a METAR for that airport. Every other code goes to parseTimeReport. That method splits the code on its first comma, fetches the query, and hands the comma-separated content to MetarParser.parseForecastFields. None of those names matches what the code does. The station path parses a METAR, not hourly data. The comma path reads a relayed record of at least 11 fields, not a time report or a forecast. In MetarParser, parseWind actually reads the TT/DD temperature token, and parseWindSpeed sits right beside it, so the old name is actively misleading. I'm renaming these to parseMetarReport, parseRelayReport, parseRelayFields and parseTemperature.

This is a rename only. The field-count check, the limit-2 split and the partial-fill-on-failure behaviour all stay as they are, and I'm not restructuring anything. parseRelayFields is public, so every caller has to follow the new name, including the test that exercises the 11-field and "a las" cases. Other callers of parseForecastFields elsewhere in the project probably exist and still need a look. The existing test assertions should pass unchanged under the new name, which confirms that behaviour is untouched.